The coach homework-by-temporary-class screen starts a request for the class's homework data and never lets go of it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Retrying can also leave an earlier request running alongside the new one. Only one load should be active at a time, and nothing should outlive the screen.

Right now initData calls homeworkPresenter.teaCheckHomework(id_2) and subscribes with a Consumer, but it discards the subscription that subscribe returns. Nothing can cancel the load. If the activity finishes mid-request, the Consumer still fills data and touches the adapter and views of a dead screen. When initData runs again on retry, the earlier stream keeps going. The existing comment about clearing the list before adding shows retries are expected. With overlapping requests, a stale response can land after the fresh one and overwrite it.

I'll keep the returned subscription in a nullable Disposable field. Before subscribing again I dispose whatever is there, and I dispose it in onDestroy before calling super. A CompositeDisposable is the other obvious choice, but this screen has one request. Replacing a single handle also cancels the previous load, which a composite that only accumulates would not do. Disposing an already-finished or null handle is harmless, so no extra state checks are needed. I should check whether BaseActivity already manages subscriptions in some way. A test should confirm that finishing the activity mid-request leaves data and the adapter untouched, and that a retry with one pending response drops the older one's result.